The brightness measurement is being reshaped into one shared analyzer instance instead of a static-style helper. The frame analyzer still calls it the old way, so it no longer matches. Exposure samples should keep coming out exactly as before, with the same brightness value and colour text.

Right now `analyzeBitmap` calls `BrightnessAnalyzer.measureBrightness(bitmap)` as if it were a static member. It destructures the result into a colour and a brightness. It then builds an `ExposureSample` from the requested exposure, the brightness as a float, and the colour formatted with `Locale.ROOT` as `#%06X` after masking to the low 24 bits. `BrightnessAnalyzer` is probably moving to a singleton exposed through an `INSTANCE` field, in the same way the liveness state now starts at `InitializingState.INSTANCE`. In that case the static-style call stops resolving.

I could add a static wrapper on the analyzer so this call site keeps working. That would leave two entry points for one operation, so I'll call through `BrightnessAnalyzer.INSTANCE` instead. The rest of `analyzeBitmap` stays as it is. Other callers of `measureBrightness` still need a look, to see whether they have the same break. A test should pin down the whole sample. The requested exposure should be recorded as given. The brightness should carry through unchanged. An opaque colour such as 0xFF123456 should still format as "#123456", with the alpha dropped.